The order module's holder views still go through the older helper classes, `common.StringHelper` and `util.ScreenHelper`, for price formatting and dp-to-px sizing. The rest of the order module is moving to the renamed utility classes, so this code should call `common.StringUtils` and `app.util.ScreenUtils` instead. The goal is for the module to rely on one set of utilities and for nothing to break when the old helpers stop being used. The displayed prices and image sizes must stay exactly as they are.

Right now the wares holder view takes `imageSize` from `ScreenHelper.dp2px(context, 75)`. It formats `promotionPrice` with `StringHelper.formatPrice`, and for `wareType == 2` it formats `unitPrice` the same way. Sibling views such as `OrderGoodsItemHolderView` and `OrderForShopAddressItem` are moving to `StringUtils`, `ScreenUtils`, `ClickUtils` and `ToastUtils`, so this file has to follow or the module ends up mixing both sets. I'm doing a straight swap of imports and call sites. `StringUtils.formatPrice` and `ScreenUtils.dp2px` are used elsewhere with the same argument shapes, so the signatures probably match. I'm not adding any wrappers or keeping the old imports alongside the new ones, because that would just keep the old classes alive.

The edge cases to watch are behavioural. The replacement `formatPrice` has to format both prices the way the old helper did, including the decimal places. `dp2px` has to give the same pixel count for 75dp. The strike-through and tag visibility for `wareType == 2` stay as they are. I still need to look through the module for any remaining `StringHelper` or `ScreenHelper` references, because the other files that change alongside this one are not all accounted for yet. A test should check that the rendered price strings, including the `common_rmb` prefix, and the image size come out unchanged for a normal ware and for a type-2 ware.